Layout code across the app expresses design-grid spacing through the crystal geometry helper `getUnit`, and it is written two ways: as a call with the count as an argument, and as an extension call on a number. One file even imports it from a different package, `com.jetbrains.app.desktop.compose`. The mix makes spacing values harder to read and scan, and it keeps call sites tied to an older helper. We want every use in these UI files, including the wide-mode sidebar, to use the single property-style form that crystal's geometry package offers, so that grid spacing reads the same everywhere. The visual result must not change.

In the sidebar, every spacing value goes through `getUnit(n)`, imported from `org.jetbrains.crystal.geometry`. This covers the zebra paddings, the sidebar item padding, the avatar size and spacers in `Account`, the separator's vertical padding, and the icon spacer. Other files call `4.getUnit()` or `1.5.getUnit()` on a receiver instead. The plugin list file imports `getUnit` from `com.jetbrains.app.desktop.compose`. None of this is wrong at runtime. The need is consistency: readers meet two spellings of one concept, with two import sources, and that invites drift.

I want to use the `unit` extension property in `org.jetbrains.crystal.geometry`, so `1.unit` and `0.5.unit` read like Compose's own `1.dp`. I could have standardised on the receiver form `1.getUnit()`, since some files already use it. But that keeps the getter-style name and the parentheses for no gain, and a property reads better inside dense `padding(...)` argument lists. The call form `getUnit(1)` is the least idiomatic of the three, so it is the one to retire first.

The arguments mix whole numbers and fractions: `0`, `1`, `2`, `4` alongside `0.25`, `0.5`, `0.75`, `1.5`, `2.5`, `3.25`. So `unit` has to be available on both Int and Double receivers, or on Number. I need to confirm which overloads the geometry package provides before relying on `0.unit` and `2.5.unit` compiling. I also need to confirm the property computes exactly what `getUnit` did for the same value, so no rounding or scaling changes. For the plugin list file, switching from the `com.jetbrains.app.desktop.compose` helper to the crystal one is only safe if the two scale identically. That needs a look.

Kotlin parsing is a small pitfall. `0.5.unit` parses fine, but an integer literal like `1.unit` has to resolve as a member access on Int, not a malformed float. It does, because Kotlin does not treat `1.` as a float literal. Precedence inside expressions such as `defaultViewContentPaddings...` is unaffected, because each replacement stays a self-contained argument.

The rest of the change is mechanical and touches every file using either form. In each, I swap the import from `getUnit` to `unit` and rewrite each call site; the files shown include the account dropdown, the view and gateway view scaffolding, the tab switch, the plugin list and the end-user agreement screen. Any file that still uses `getUnit` must keep its import until it is converted. After a full conversion, the `com.jetbrains.app.desktop.compose` helper may have no remaining callers. Whether to delete it or the crystal `getUnit` depends on other users, which I still need to search for.

Behaviour should be identical, so the useful test is a check that the two helpers agree. `n.unit` should equal `getUnit(n)` for the values in use, including the fractional ones like `0.25`, `0.75` and `3.25`, and including zero. If screenshot tests exist for the sidebar or view header, they should pass unchanged.